The activity-level injection component no longer lines up with the classes it builds. Several of those classes now name their injected fields differently: the distance converter, the duration formatter, the analytics tracker, and the SyveVio dialog presenter and dialog factory. ResourceRetriever now lives in a different package, and the main activity's accent color is a distinct AccentColor type served by the app component. The wiring needs to match all of this so the component compiles again and each screen keeps the same dependencies in the same order as it does today.

Today this component wires everything by writing straight into fields. It sets distanceConverter.userProfile, DurationFormatter.durationParser, AnalyticsTracker.intercomIdentity and userProfile. On the SyveVio dialog path it sets userProfile, dialogFactory, analyticsTracker and unitConverter on SyveVioDialogPresenter, and unitConverter on SyveVioDialogFactory. It takes ResourceRetriever from app.presentation.resource and gives the main activity its accent color through getColored() as a Colored. Each of those targets has to match whatever the consuming classes now declare. The neighbouring fragment component is being moved to the same new names in the same pass: DistanceConverter is wired through profile there too. So these assignments are stale and the build breaks on them.

The fix is to keep every assignment and every provider call as it is and only point each one at the current field. The distance converter gets profile. The duration formatter gets durationConverter, still fed a new DurationParser. The analytics tracker gets intercomInteractor and userDetails. The dialog presenter gets userDetails, syveVioDialogFactory, firebaseAnalyticsInteractor and syveVioUnitSystemConverter, and the dialog factory gets valueFormatter. The values stay the same: createBaseDependencies(), createPreferenceStore(), unitConverterProvider() and the locally built factory. I don't want to rename the factory methods here or restructure the graph. Doing that would mix a mechanical catch-up with behaviour changes, and this file leans on call order.

That order matters more than it looks. A null accent color is meant to fail on the getColored() check before the dialog factory gets its converter. createHomeScreenTracker() is called on its own above and again for the dialog presenter's own mapper, as the comments note. The activity's fields are also assigned in a set sequence after the presenter. I leave all of that in place, including the early getColored() check. The Colored import therefore stays, alongside the new AccentColor import.

For the activity's own accent color, I switch to appComponent.accentColor() and type the local as AccentColor, because mainActivity.accentColor expects that type. I keep the checkNotNull and its message, so a missing color still fails with the same text. The early check still goes through getColored(). Whether both accessors are backed by the same object in the app component still needs a look. If they diverge, a null from one but not the other would change where the failure shows up.

The ResourceRetriever change is just the import, now app.ui.resources. createExerciseBinder still obtains it through appComponent.getResourceRetriever() and null-checks it. The fragment component calls resourceRetriever() on its app component instead. Each component calls whichever accessor it already used before, and I keep it that way. I should still confirm that getResourceRetriever() returns the relocated type.

A test should build the component against a stub app component and check where things land. The distance converter's profile should be populated, the formatter's durationConverter should be a DurationParser, and the analytics tracker should have both its interactor and its details set. On the main activity path, the dialog presenter's syveVioDialogFactory should be the very factory whose context and valueFormatter were set. The activity should end up with a non-null accentColor from accentColor(). It should also pin the failure cases. A null from getColored() should throw the "Cannot return null from a non-@Nullable component method" message before any activity field beyond the presenter is set, and a null from accentColor() should throw that same message.